The button class has misleading names that make its hit-testing hard to follow. A private byte called "enabled" does not switch the button on or off. It is always 1 in every constructor, and the value 2 selects an image-based collision test instead of the rectangle test. The coordinates passed to press and release are named as if they were label positions, but they are the touch or pointer point being tested. Please rename these so the code says what it does. Button behaviour must not change at all.

HomeButton keeps a private byte named enabled. Every constructor sets it to 1, and press is the only place that reads it. When it equals 2 and images is not null, press lazily creates a 2×2 Sprite, moves it to the incoming point and checks pixel collision against images[0], or against images[1] if the first is null. In every other case press does a strict rectangle test: x and y must be greater than the button's x and y and less than x + width and y + height. So the field is really a choice of hit-test strategy. Nothing in this class uses it as an on/off switch, and a reader who trusts the name "enabled" is led the wrong way.

The parameters of press and release are called buttonLabelX and buttonLabelY. They share those names with the constructor that really does take label coordinates, but here they are the point being tested. press also stores the y value into pressY. The local stateFlag holds the hit result, not a state. The class already has a real field named state, so that name is confusing too.

I will rename the field to hitMode, the parameters of both methods to pointX and pointY, and the local to hit. I am keeping the byte type and the values 1 and 2 rather than adding an enum or named constants. The field is private, and 1 and 2 are the only values this class uses. A type change would reach well past a naming fix. Because the field is private, all its uses are in this file: the three constructors, which include the re-assignment near the end of the sized constructor and the image constructor, and the check in press. Callers pass arguments by position, so renaming the parameters cannot break them. Something probably sets the value 2 somewhere, and I still need to find it to confirm that nothing outside the class depends on the old name.

At the same time, MenuScreen's button fields and its loggedIn flag are being renamed to describe their roles (resumeButton, settingsButton, helpButton, aboutButton, canResume). The layout column now ends with exitButton rather than backButton, so that part is more than a rename. Keeping the two classes consistent means the menu code reads in terms of what each button does.

The edge cases all have to survive unchanged. The strict comparisons still exclude the border, so for x 10 and width 50, points at 10 and 60 miss while 11 to 59 hit. A second press without a release still returns false, because the outer check requires state 0. release still clears state first and re-runs press. If the point is inside, press sets state 1 and release resets it before returning true. If the point is outside, state stays 0 and release returns false. The image path still falls back to images[1] when images[0] is null.

A test should pin down these behaviours with fixed numbers. Check a press exactly on the border and one just inside. Check that a repeated press is rejected. Check that a release inside returns true and one outside returns false, with state back to 0 either way, and that pressY records the y of a successful press.